The field and method names in KalmanLocationTracker don't match what they hold or do. The NetworkMap is stored as `walls`, the StepDetector as `filterState`, the PressureTrendFilter as `stepHandler`, and the HeadingEstimator as `sensorHandler`. The helper that builds the activity code passed to `onLevelChanged` is called `currentAccuracy`, even though it has nothing to do with accuracy. This makes the tracker hard to read and easy to misuse. I want every field and helper named after what it really is, with behaviour left exactly as it is now.

The tracker holds four collaborators. A NetworkMap is used for coordinate conversion, floor lookups and `networkOrientation`. A StepDetector delivers steps to `onStep()` and carries `walkingModel`. A PressureTrendFilter is registered with ListenerHub and exposes `confidenceLevel`. A HeadingEstimator gets the declination from the initial coordinate and reports back through its listener. Their field names all describe something else. `walls` sounds like only the obstacle part of the map. `filterState` sounds like passive data, not the component that detects steps. `stepHandler` is the pressure filter, not a step handler, and `sensorHandler` is specifically the heading estimator. Anyone reading `onStep()` or `start()` has to look up the declarations to work out which object is which.

The helper `currentAccuracy()` is worse because its name points to a real, different concept. The class already has `getAccuracy()`, which is built from the variances and passed to `onPositionChanged`. `currentAccuracy()` instead returns `NavigationFilter.activityCode(walkingModel.getState(), confidenceLevel)`, and the result goes to `onLevelChanged`. Two "accuracy" methods that feed different listener callbacks is a trap. I'll rename it to `currentActivityCode()` so it matches what it calls. The `setFloorLock` parameter is only passed on as the second argument of `map.getAdjacentFloor`. I'll rename it `floors`, which seems to fit a floor offset better than a single floor number. That is probably right, but getAdjacentFloor should be checked to confirm what the argument means.

I'm only renaming, not restructuring. The code might tempt me to tidy more: the discarded `new Motion(0,0)` in the constructor, `lastHeading = 0` set twice, `notifyLevelChanged` and `notifyLevelUpdated` doing the same thing, and a `static config` alongside calls to `PositioningConfig.getInstance()`. I'm leaving all of that alone so the change is purely about names and carries no behavioural risk. Registration order in `start()` and the unregistration order in `stop()` stay exactly as they are, and so does the comment about that ordering.

The one real hazard is in the constructor. Renaming `walls` to `map` makes the field share a name with the constructor parameter `map`. Assigning with `this.map = map` is fine. The next line, `position = map.toMapPosition(initial)`, then uses the parameter rather than the field, but both point to the same object, so the result is the same. Everywhere else `map` resolves to the field. I'll also check that no method has a local or parameter named `map` that would now shadow the field, and the ones I'm touching don't.

All four fields are private and `currentAccuracy` is private, so nothing outside the class should break. `getMap()` keeps its name and return value. The comment in the constructor about steps being delivered to `onStep()` mentions the old detector name, so I'll update it to `stepDetector`. The pressure filter and step detector both reach back into this tracker through `this`, so their wiring stays the same. Other code that mentions these names in comments or logs is worth a quick search, though the compiler will catch any real references.

Because behaviour should be identical, existing tests should pass unchanged. A useful pin is a test that builds the tracker, calls `onStep()` with a known heading and map orientation, and checks that the listener receives the same position from `map.toLocation`. The test should also check that `onLevelChanged` receives the value of `NavigationFilter.activityCode` for the detector state and pressure confidence, and not anything derived from `getAccuracy()`.